Generated operation classes parse responses through the internal `ResponseParser`, which is being renamed or reorganized in the runtime API. The generated code, including the expected codegen output for `SaveQuickCheckV2Mutation`, needs to follow the new parser entry point so that the generated sources still compile and tests still pass.

Right now the generated `parse(source, scalarTypeAdapters)` override calls `ResponseParser.parse(source,this, scalarTypeAdapters)` and imports `com.apollographql.apollo.api.internal.ResponseParser`. The runtime's internal parser is getting a more specific name, `SimpleOperationResponseParser`, probably to make room for other parser variants. Once that happens, every generated operation that still references the old symbol stops compiling. So the codegen template has to emit the new import and call. This file is a fixture of expected output, and it has to match the template exactly, down to the spacing. I also fix the missing space after the comma in the argument list.

The `ByteString` overload delegates to the `BufferedSource` overload. Since it never names the parser, it stays as it is. The real edit is in the Kotlin code generator itself. Every other expected-output fixture that contains a `parse` override probably needs the same update, since they all share that template. The codegen comparison tests should pin down the exact emitted import and call text. A compile test of the generated sources against the runtime should confirm the new symbol resolves.